The shared view model in the Nie Fan Tuan feature is still called SignInViewModel, yet the leaderboard, friend and country-ranking screens all depend on it, not just sign-in. It should carry a name that reflects its feature-wide role, so readers stop mistaking it for a sign-in-only class.

TotalLeaderboardChildFragment gets its model with `by viewModels()` typed as SignInViewModel, just as TotalLeaderboardFragment and NieFanTuanFriendFragment do, while CountryRankingFlow and BeginSignInFlow take it as a constructor parameter. The class is really the feature's shared model, so I'm renaming it to NieFanTuanViewModel in the app.mail.niefantuan package and updating every import and type reference. In this fragment that touches only the import and the declared type of signInViewModel. I'll leave the property name alone to keep the rename small, even though it now reads a bit oddly.

Behaviour should not change. `viewModels()` still scopes the instance to this fragment, and the adapter wiring stays as it was. Next to this, the friend screen's RemindAllCoroutine is becoming RemindAllFriendsCoroutine and is now invoked through run(this) inside a lambda, which needs its own look. A build plus a leaderboard load are enough to confirm nothing still refers to the old name.